The season and player episode rows are meant to show download progress: a bar with the percent downloaded and a label with how much is left to download. Today both rows fill the bar from playback position and duration and print the remaining play time, so users see watch progress where download progress belongs. The observer is also bound to the generic lifecycle Observer type, which no longer matches the observer type the rest of the app registers. Both rows should show downloaded-over-total and the remaining size, and the observer should plug in like its sibling callbacks.

In q_2, the field a picks the branch. Kind 3 binds a player episode row, and every other kind binds a season row. Both branches run the same check. If the progress object has a media id and a position, the media id equals the episode id as a string, and the current user id matches, the bar is made visible and set to position times 100 over duration. The remaining text gets formatTime of duration minus position. If any check fails, the bar is reset to 0 and hidden. The comments around this already describe downloaded bytes, totals and a remaining size ("1000 - 250 = 750"), so the logic and its intent disagree. The rows are fed download progress, but the code reads the playback fields.

The cause is simple. The code calls getPosition and getDuration where it should call getDownloaded and getTotal, and it formats the difference as a time span instead of a size. I will swap in getDownloaded for the null guard and the numerator, getTotal for the denominator, and total minus downloaded for the remaining amount, which goes through ViewUtils2.formatSize. I am keeping the double arithmetic and the int cast exactly as they are, so 999 of 1000 still truncates to 99. The media-id and user-id matching rules stay untouched, because only the quantity being shown is wrong. The sibling k0_2 callback gets the same field swap, but its remaining text goes through formatRemaining and it matches on device id. I am not trying to merge those two helpers here. q_2 stays aligned with its own comments, which talk about size.

The observer interface also has to change. The sibling dispatch classes (k0_2, c_2, CallbackDispatcher) are moving from androidx.lifecycle.Observer to androidx.lifecycle.t_2, whose callback is g. It is unclear why the interface and method carry those names, but q_2 is registered the same way as those classes, so it has to implement t_2 and rename onChanged to g. If I leave it on Observer, it probably stops compiling or stops being accepted wherever these callbacks are passed. Every place that constructs q_2 and hands it to a LiveData still needs a look to confirm it expects t_2.

On edge cases, the existing comments already spell out how a total of 0 behaves. Downloaded over 0 gives Infinity, which casts to Integer.MAX_VALUE. 0 over 0 gives NaN, which casts to 0. A null progress, a missing media id, a missing downloaded count, or a mismatched episode or user all still fall through to the reset-and-hide path. That keeps an earlier row's bar from lingering when views are recycled.

A test should build a progress with downloaded 250, total 1000, a matching media id and a matching user id. It should check that the bar is visible, the bar reads 25, and the remaining text equals formatSize(750, true), for both kind 3 and some other kind. It should also cover a non-matching episode id, a different user id, a null downloaded value and a null progress, and confirm that each one leaves the bar at 0 and hidden. A case of 999 of 1000 should pin the truncation to 99.